Our hand-written GraphQL response adapters still compile against the in-house `app.graphql.runtime` package: its `Adapter`, `CustomScalarAdapters` and the `Adapters` helper object. The codebase is moving to the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), and these adapters should target it. JSON reading and writing must stay exactly as it is today, including how nested objects like `totalAmount` are handled.

`TotalAmountAdapter` implements the runtime `Adapter<SettlementsTotal>`. It reads and writes a single field, `totalAmount`, by wrapping `MoneyValueAdapter` through `Adapters.obj(MoneyValueAdapter, false)`. That is the nested-object wrapper with the flag set to false, used the same way in both `fromJson` and `toJson`. `MoneyValueAdapter` is moving to Apollo's `Adapter` at the same time, so this file has to follow. Otherwise the `Adapter` and `CustomScalarAdapters` types would not line up.

Apollo 3 exposes `obj` as an extension on `Adapter`, so the call becomes `MoneyValueAdapter.obj(false)`. The extension needs its own import from `com.apollographql.apollo3.api`. I can't wrap it some other way or drop it: the comment in `fromJson` ties the read settings to the write settings. Keeping the false flag on both sides is the whole point. The `JsonReader`/`JsonWriter` imports from `app.graphql.json` stay as they are here, though another adapter already pulls them from Apollo; whether those types fit Apollo's `Adapter` signatures still needs a look. Other adapters get the same swap, for example `Adapters.StringAdapter` to `StringAdapter`. A round-trip test should confirm that a `SettlementsTotal` serialises to `{"totalAmount":{"amount":…,"formatted":…}}` and parses back to an equal value.